The view-binding class for the update-APK fragment keeps its click-target views in fields named after raw numbers, such as view2131296385. Nobody reading it can tell which field holds the cancel, update or install button without tracing each assignment back to its findRequiredView call. The same problem runs through the other binding classes, such as the user fragment and the suggestion screens. I want each of these fields to say which view it holds, so the binding and its unbind cleanup can be read and checked directly. Behaviour must stay exactly the same.

Right now the constructor of UpdateApkFragment_ViewBinding looks up btn_cancel, btn_update and btn_install. It stores each one in a field with a numeric name and attaches a DebouncingOnClickListener that calls cancel, update or installApk on the target. unbind() then clears the target's view fields, and for each stored view it sets the click listener to null and nulls the field. The logic is fine. The only trouble is that view2131296385, view2131296407 and view2131296391 carry no meaning, so checking that unbind releases the same views the constructor bound means matching opaque numbers by eye.

I'm going to rename the fields after the resource ids they hold: btnCancelView, btnUpdateView and btnInstallView. The View suffix keeps them apart from the target's own btnCancel field, which holds the same cancel view cast to TextView. I could drop the private fields and look the views up again in unbind, but that changes behaviour and adds lookups, so I'll keep the field structure exactly as it is. The private fields are used only inside this class, so nothing outside has to change. Inside the class, every declaration, assignment and unbind use must be renamed together, or the class won't compile. The same naming goes into the matching binding classes, for example btnLogoutView and lyToSuggestionView in UserFragment_ViewBinding, and btnCreateSuggestionView in SuggestionActivity_ViewBinding, so the convention stays the same across the project.

The one real risk is pairing a name with the wrong view, since the numbers in the field names do not follow the order of the lookups. I'll pair each field with the findRequiredView call right above its assignment. To check it, compilation should pass. A basic instrumentation check should confirm three things: clicking each button still calls the right method, and after unbind the three buttons have no click listeners and the target's fields are null.